The bridge's file-delete action removes a file from whatever folder the web page names, as long as neither the folder nor the name contains a parent segment. Web content should only be able to delete files the app downloaded into its Umsapp download folder. Requests aimed at any other folder should fail and report no success.

Today ActionDeleteFile.render builds a File from folderPath and fileName. It deletes the file and answers umsapp://data/file-delete when three things hold: hasParentSegment is false for both parts and the file exists. Any absolute folder passes, so a page can name the app's files directory or anywhere else. I want one more gate: the file must sit inside FileUtil.CURRENT_PATH + "/Umsapp/". That is the same base the downloads use. I'll check it with FileUtil.isInFolder on file.getPath() and keep the existing parent-segment checks instead of replacing them. I haven't confirmed what isInFolder does with trailing slashes or with sibling names that share a prefix, so that needs a look.

The test should cover both sides. It writes list.txt into the download folder and another list.txt under getFilesDir(). A delete pointed at the files-dir parent must answer success false and leave that file in place. A delete pointed at the download folder must answer success true and remove the file.